East- and west-facing cupboards have their hitboxes swapped: a cupboard placed facing east gets the outline meant for west, and vice versa. The selection outline, and probably the collision box, are mirrored and the extra half reaches into the wrong neighbouring cell. Each facing should get its correct shape.

This cupboard builds one rotated shape per facing. The comments already describe each one correctly. The shape spanning z 0..32 has its extra block to the south and its front facing west. The shape spanning z -16..16 has its extra block to the north and its front facing east. But the first is stored as SHAPE_E and the second as SHAPE_W. Whatever picks a shape from FACING, probably a switch returning SHAPE_E for EAST, therefore hands out the mirrored box. Because the cupboard is two blocks wide, this also moves the overhang into the wrong cell, not just the front face.

I'll swap the two field names and leave the geometry alone. I could swap the cases in the shape lookup instead, but then the names would keep contradicting the comments. I'll leave SHAPE_N and SHAPE_S as they are.

The same east/west swap needs applying to the sibling blocks: cupboard_2, cupboard_3, gym machines 12 and 13, and science_equipment_6. Their doc comments need to stay accurate too.

A test should check that the EAST shape equals the north shape turned a quarter to the east, with the front and the overhang on the expected sides, and the same for WEST.